Opening the cancel screen for a repair order that has no photos passes null to the image group instead of an empty list, because the image list is only filled in when the order has images. The screen should handle photo-less orders cleanly, with an empty image group.

In ReservationCancleOrderActivity the imagesList field is declared without a value. It is only assigned inside the branch that runs when datas.imgs is non-null and non-empty. For an order without images it stays null, and the existing comment already says that setList then receives null rather than an empty list. Whether MultiImageView copes with null still needs a look, but depending on that is fragile.

The smallest fix is to initialise the field to a new ArrayList at its declaration. The branch that builds the list from datas.imgs can stay as it is, and I'll update the comment to say the list stays empty when there are no images. I could add an else branch or guard the setList call, but an initialised field also protects any other reader of imagesList. A test should open this screen for an order with no imgs, and also one with null imgs, and check that it starts without error and shows no images.